The provider that supplies the `invoke` member for function-type classes is built on the generic member-scope base and takes a storage manager, so it does not match the project's other supertype providers. These take a module reference and share a common provider base. Callers have to construct it differently from its siblings. It should plug into the same provider hierarchy and construction pattern, with unchanged `invoke` behaviour for plain and suspend functions.

Right now `FunctionSupertypeProvider` extends `GivenFunctionsMemberScope` and takes a `StorageManager`, even though the parameter is already named `moduleRef`. The name suggests it was meant to receive a module reference all along. The body of `computeDeclaredFunctions` casts `containingClass` to `FunctionClassDescriptor` and switches on the function kind. `Function` yields a non-suspend invoke descriptor and `SuspendFunction` yields a suspend one, each wrapped through `CompatUtils.singletonList`. Any other kind yields an empty list. That logic can stay as it is. What changes is the base class and constructor: I'll have it extend `SupertypeProviderBase` and take a `ModuleRef`. I'm assuming that base still exposes `containingClass` and an overridable `computeDeclaredFunctions`, and I need to check that before relying on it. Keeping the override in place is simpler than rewriting the provider from scratch, and it keeps the ClassCastException behaviour for non-function descriptors.

Every construction site now has to pass a `ModuleRef` instead of a `StorageManager`, so I need to find and update those callers. I'll also drop the stray blank line in the `when`. A test should check three things: a `Function` class yields exactly one non-suspend invoke, a `SuspendFunction` class yields exactly one suspend invoke, and any other kind yields nothing.